The SDK's logging calls go through a class named Logger2 in the log package, and this shows up across the Google Play referrer reader, the Google Pay billing code and the consent manager. The name is awkward and does not say what sets it apart, so readers of the code are left wondering whether some other logger exists. We want every call site to use one plainly named logging entry point, Logger, with the same tags, messages and levels as today. The code should read cleanly, and no log output should change.

The GooglePlayReferrer class logs through Logger2 in two places. One is when ending the InstallReferrer connection fails, which logs at error level. The other is in the switch over the response code in the setup callback, which logs at info level. That switch covers -1 (service not connected), 1 (connection could not be started, which also calls scheduleRetry), 2, 3 and 4 (each treated as permanent), and a default case that logs the raw responseCode. Every call uses the "SFSDK" tag. The only problem is the identifier. The "2" suffix carries no meaning, and the same class is imported by GooglePayChannel, ConsumeListener, BillingConnector, ConsentManager and probably more files.

I am renaming the class at its call sites rather than adding a new wrapper next to it. A wrapper would leave two names for one thing, which is the confusion we want to remove. Because this is a straight rename, I change the import from log.Logger2 to log.Logger and the class name at each call. The error, info, warn and debug method names and their arguments stay as they are, so the tags, message strings and the exception argument on the error path are unchanged.

The control flow around the logging must not move. The retry on code 1 still runs, and the other codes still return without retrying. The class itself must end up named Logger inside the log package with the same static methods, and every other importer needs the same edit, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could capture log output for one referrer response code and confirm the tag and text match the existing messages.